In the one-to-one chat screen, the private helper that saves an incoming or status-changed message into the recent-contacts list carries an unclear numbered name. Give it a plain, descriptive name so the callbacks read clearly and the code is easier to maintain. Behaviour should stay exactly the same.

Right now both `onMessage2` and `onMessageStatusChanged` forward the `IMMessage` to a private method called `sendMessage3`. That method clears the local `recentContacts` list, adds the one bean built by `msgBuilder.IMMessage2RecentContactBean_ugd(message, 0)`, and calls `msgBuilder.insertRecents` with `false`. The "3" suffix says nothing about the purpose, and it hints that other variants exist, which confuses anyone reading the callbacks. I want to rename it to `sendMessage` and keep its body as it is.

The method is private, so the only callers to update are the two callbacks in this class. I still need to check that nothing else in the class, or a parent such as `BaseMsgActivity`, already declares a `sendMessage(IMMessage)`. A clash there would overload or hide that method, and the call sites could then bind differently. No test is needed beyond confirming that it compiles and that a new message still updates the recent contacts.